Several getters and helpers in NextyDBManager store a value in a local variable only to return it on the next line. This is leftover noise, and static-analysis warnings flag it. It is part of a wider tidy-up across the app. The wanted result is to return these values directly, with no change in behaviour, so the database manager reads more cleanly and stops drawing those warnings.

In the database manager, five places assign a value to a single-use local and then return it. They are the id generator that takes System.currentTimeMillis(), getChatMessageRoutingCounter reading cursor column 6, getNextyBDAddress(Cursor) reading column 0, locationToString, and the insert path that ends by calling getNextyId(bdaddress). None of these locals is logged, checked or reused, so each one can be folded straight into its return statement. The evaluation order stays the same. In the insert path, getNextyId still runs only after executeInsert and stmt.close. In the id generator, the comment about millisecond collisions and the callers' lock still holds, because the value is computed exactly as before. locationToString keeps longitude first, then " / ", then latitude.

I'm keeping this to a pure inline and not touching anything nearby. The possible same-millisecond id clash and the odd indentation in these methods stay as they are, because changing either would take this past a no-op cleanup. The same kind of tidy-up is happening in the protocol, keyboard and fragment classes, but nothing in this file depends on those. No new test is needed beyond the existing ones. If I add anything, it should check that locationToString output and the returned nexty id match what they were before.